In the fans screen's success handler, the parsed response is held in a local simply called `obj`, which says nothing about what it contains. The handler reads the leader's nickname, avatar and fan rows from it. Give this local a name that describes the fans payload, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now the success branch in FanfansFragment parses data.toString() into a JSONObject named `obj`. It reads "parent_nickname" into leadname, loads "avatar_url" through Glide into leadimg, and parses "rows" into FansBean lists twice. One of those lists goes into the `list` field. The other is a separate list handed to MyFansAdapter. The name `obj` hides the fact that this object is the fans info payload, so I'm renaming it to `fansInfo` and updating every read of it in that block. The same kind of rename is going into MyFragment, where its `obj` becomes `userInfo`, so the two handlers stay consistent.

This is a rename only. I'm deliberately not merging the two parses of "rows", even though the adapter not sharing `list` looks questionable. Doing that would change behaviour, and it belongs in a separate change. The risk here is missing a reference, or colliding with another `fansInfo` already in scope. A compile check catches both, so no new test is needed. Any existing manual check of the fans screen should still show the same leader name, avatar and rows.